The wrapper classes for vSphere data objects, such as the VSAN upgrade status wrapper and others like the IORM config spec, crypto key status and source vMotion result wrappers, refer to the fault and dynamic-property binding types under a package name that does not match where those types live in the vSphere binding library. Their throws clauses and DynamicProperty conversions point at `evdatix` rather than `vmodl`. The wrappers need to refer to the real `vmodl` MethodFault and DynamicProperty so the plugin compiles against the binding library. Each wrapper's behaviour should otherwise stay as it is.

Every public member of UpgradeStatus_Wrapper names com.vmware.vim.binding.evdatix.MethodFault in its throws clause. That covers both constructors and each getter and setter for aborted, completed, progress, inProgress, history, dynamicType and dynamicProperty. The dynamic-property accessors also name com.vmware.vim.binding.evdatix.DynamicProperty: the getter passes it to createPluginObject, passes the array form to assignId, and the setter casts to it. The binding model types these wrappers deal with live in the vmodl package, so evdatix is wrong. It is unclear how that name came about, but it does not line up with com.vmware.vim.binding.vmodl, where MethodFault and DynamicProperty are defined. The target's setDynamicProperty probably expects a vmodl DynamicProperty[], so the cast in the setter has to use that type as well.

The fix is to replace the evdatix package prefix with vmodl everywhere it occurs. I keep the fully qualified names and add no imports. The file already spells out every binding type in full, including VsanUpgradeSystem.UpgradeStatus and UpgradeHistoryItem, and bringing in one import for two types would break that pattern. The other wrappers (IORMConfigSpec_Wrapper, CryptoKeyStatus_Wrapper, SrcVMotionResult_Wrapper) use the same fully qualified style, so they should get the same textual replacement. I am also not widening any throws clause to Exception as a way to dodge the problem. Callers that catch MethodFault should keep a specific, real type.

The DynamicProperty getter has to stay consistent in one specific way. createPluginObject is given the element class and assignId is given the array class. Both need the vmodl name, or the conversion and the id registration will work on different types. Nothing else in that getter changes, including the root id taken from getRootId().

Behaviour stays the same apart from the type names. The no-argument constructor still sets the anonymous plugin context and a fresh UpgradeStatus target. The full constructor still unboxes inProgress through a Boolean cast, so a null from extractModelObject still causes a NullPointerException. The setters still extract outside the try, so errors from extraction still skip washAndThrow. getAborted still reads target.getAborted() and isAborted still reads target.isAborted(). getCompleted and isCompleted keep the same split. setProgress still performs no range check. None of these are touched here.

Other places need the same change. The companion wrappers use the same evdatix names in constructors, dynamic-property accessors and setters, and probably other generated wrappers in the project do too. After this edit I need to search the whole tree for "evdatix" and clear every remaining occurrence. A single stray reference would keep the module from compiling. Any generator template or plugin descriptor that names these fault types probably needs a look as well.

Tests should check that each wrapper compiles against the binding library and that its public methods declare vmodl.MethodFault. A reflection check over the declared exception types of every public constructor and method would catch any leftover old name. A round-trip test for dynamic properties would also help. It would build a wrapper, set an array of vmodl DynamicProperty values through setDynamicProperty, and read them back with getDynamicProperty. That confirms the extraction cast, the element type given to createPluginObject, and the array type given to assignId all agree. A small regression check on the constructors should show that values passed in come back unchanged from the getters.